In the vehicle pager on the device list screen, two different pages can end up with the same item id. One case is position 1 with car type "10" and position 2 with car type "9". The pager can then reuse the wrong page. Each position and car type pair should get its own stable id.

Today `getItemId` passes `position` plus the parsed `getIbcr_car_type()` into `super.getItemId`, so the base adapter receives a made-up position rather than the real one. The id is probably just that sum. Because it is a sum, different pairs collide. Position 1 with type 10 and position 2 with type 9 both land on 11. When a page's type changes, the new id can also match a neighbour's id, so the pager may hand back a stale fragment.

I'll ask the base class for the id of the real position, shift that into the high 32 bits of the long, and add the car type into the low part. Two ways of folding the two values into one number, the plain sum or a multiplier, can both still collide. Since the type is an int, positions keep apart as long as the type is not negative. A negative type would borrow from the high bits, so I'll note that, and I should check what values `getIbcr_car_type` really yields. `parseInt` still throws on a type that is not a number, and I'll keep that behaviour and the comment saying so. The comment's example should become 4294967306. A test should check that distinct position and type pairs, including the 11 case, give distinct ids. It should also check that the same pair always gives the same id.